Writing a decimal through OldImpliedDecimalFormat fails with an ArithmeticException when the value has more fraction digits than the implied decimal position allows, such as 1.235 at position 2. Such values should be rounded half up to the last implied digit and written (giving 124), not rejected.

Right now writeDecimal shifts the point right by decimalPosition and then calls setScale(decimalPosition, HALF_UP). That scale still keeps fraction digits after the shift. For 1.23 at position 2 the result is 123.00, and toBigIntegerExact accepts it. For 1.235 the shifted value is 123.5, and setScale(2) leaves it at 123.50, so toBigIntegerExact throws. Rounding at the wrong scale does nothing useful, and the comment even describes the throw as the expected behaviour.

The fix is to round at scale 0 after the shift. Any leftover fraction then collapses to whole units, and toBigIntegerExact can no longer fail. I am keeping HALF_UP rather than switching to toBigInteger, because truncating would quietly drop value. HALF_UP is also the mode the code already names. I also need to rewrite the comment. Negative values round away from zero under HALF_UP, so -1.235 gives -124, and a test should cover that. The test should also pin down 1.235 → 124, 1.234 → 123, exact inputs like 1.23 → 123, and decimalPosition 0. The new ImpliedDecimalFormat elsewhere probably needs a look too, to check its formatter rounds the same way.